In the chat screen's image-editing flow, the local variable that holds the resolved file path of a picked image is named `saveUri`. That misleads readers into thinking it holds a URI meant for saving, when it is really a filesystem path read from the picked image. Rename it so the code says what it holds, with no change in behaviour.

The code turns the picked content URI into a file path with `AppUtils.getPath(context, imageUri)` and stores the result in `saveUri`. It checks that the path is non-null and that the file exists, and only then starts `ImageEditActivity`, passing the value as the "EXTRA_IMAGE_PATH" extra. Otherwise it shows the "You haven't picked Image" toast. The value is never a URI and nothing is saved with it. It is a path handed to the editor, and the nearby comment already says the URI is "resolved" to a file path, so the name contradicts the code around it.

I'll rename it to `imagePath`, which matches the extra key it feeds. The variable is local to this block, so only its declaration, the null/exists check and the `putExtra` call need to change. The null and missing-file cases behave exactly as before. The `startActivityForResult` request code and the other extras also stay the same. Nothing outside the file is affected. Since behaviour is unchanged, the useful check is that the editor still receives the same path under "EXTRA_IMAGE_PATH" and that the toast still appears when the path can't be resolved.